The notification settings view model still calls unclear single-letter methods named `a` on the Rx stream and on the response LiveData, and it lacks imports for the types it uses. Make it read and compile against the real RxJava, LiveData and data-binding APIs so the toggle flow is understandable and maintainable.

Right now the toggle method sets `isWaiting` to true and then calls `setNotificationsEnabled(!isEnabled.get())` on the repository. It chains `.a(new Action() {...})`, whose body clears `isWaiting`. On success it writes the flag to SharedPreferences under "KidsRepublic_Prefs_Notifications", updates `isEnabled`, and calls `getResponse().a(enabled)`. The `Action` callback is a cleanup step that resets the waiting flag, so the first `a` is RxJava's `doFinally`. Pushing a value into the response holder is `MutableLiveData.setValue`.

I name both calls explicitly. I also add imports for `Action`, `Consumer`, `ObservableBoolean`, `MutableLiveData` and `Unit`, matching what the sibling view models for terms, parenting list and online shop are getting. `setValue` must run on the main thread. That is probably fine if the stream observes on main, but it still needs a look. `postValue` would hide a threading problem, so I don't use it. A test should confirm that `isWaiting` goes back to false on both success and error. It should also confirm that the response LiveData receives the new enabled value.